When opening or updating a support ticket and the server answers with a non-2xx status, the create/update result is never updated, so the screen keeps whatever it showed before and the user gets no feedback. A failed HTTP response should surface as an error state, the same way other failures do.

Both Retrofit callbacks in OpenandUpdateTicketViewModel, one for create and one for update, only act inside `if (response.isSuccessful)`. Within that branch, a body status of exactly "false" produces an error, and anything else, including a null body or null status, becomes Resource.Success with the body. A 4xx or 5xx response skips the branch entirely, so createandUpdateResponseData keeps its last value and observers never learn the request failed. That can leave a loading state hanging or a stale success showing.

The narrowest fix is an else branch in each onResponse that posts Resource.Error("Empty"). This keeps the existing success-path logic untouched rather than restructuring how status is parsed. I'm not reading an error body because nothing here parses one, and "Empty" probably matches what observers already expect. The comments describing non-2xx behaviour need updating in both callbacks. A test should check that a non-successful response in each callback sets Error("Empty"), and that a successful response with a null status is still treated as Success.